On the resource figures screen, a figure whose tag is missing makes the list-building code fail. Figures can also carry several "|"-separated tags, but today they show up under a section only when the whole tag string matches that section's title. A figure should appear under every section its tag names, and untagged figures must not break the screen.

The fragment builds `resFigParentList` from each `MediaResponse`'s `getTag()`. It then groups figures per parent title by calling `figure.getTag().equals(parentTitle)`, which throws when a tag is null. A null tag can also end up in the parent list, since only `contains` is checked before adding. I'll skip null tags when collecting parents. In the grouping loop I'll flip the comparison to `parentTitle.equals(figure.getTag())`, so a null tag just fails the match. The later block that collects children already compares in that null-tolerant direction, but it matches the whole tag string.

For the children I want multi-tag support. I'll split the tag on "|" with Guava's `Splitter` and check whether any part equals `parentTitle`, guarding null first. Guava and its imports still need a look. The parent list itself still records the raw tag string, so a combined tag probably still becomes its own parent entry; that's worth checking. Tests should cover a null tag (no crash, no null section), a single tag, and a tag like "A|B" appearing under both A and B in the children lookup.